The aspect settings dialog code is hard to read. It passes a bare numeric unit code to setTextSize in several places, so readers cannot see at a glance which unit the sizes are in. When it pulls entries out of the aspect list, it goes through an untyped Object and then casts to AspectItem. I want this cleaned up so the text-size unit is stated by name and the list items are handled with their real type. On screen the dialog should look and behave exactly as it does now. This is purely a readability change.

The fragment builds its table in code. Each header cell (colAspect, colSign, colName) and each row cell (aspectSign, aspectName) calls setTextSize with the literal 2 as its first argument. In TextView's setTextSize(int, float) overload, that first argument is a TypedValue unit code, and 2 is the code for scaled pixels. So today every size is already applied in sp. A reader just has to know that mapping to tell. The name TypedValue.COMPLEX_UNIT_SP says the same thing outright, and it resolves to the same value. Switching to it changes nothing at runtime, and the sizes still respect the user's font scale.

The second problem is the two loops over aspects. The one that builds rows and the one that reads back the enabled flags both store aspects.get(i) in an Object, null-check it with Intrinsics.checkNotNullExpressionValue, and then cast to AspectItem. The first loop does the cast into a local p. The second does it inline when it reads the enabled field. Assigning straight to an AspectItem local removes both the Object step and the cast. That only compiles if aspects is declared with an AspectItem element type. It is probably a typed list, since the code already casts every element to AspectItem, but I need to check its declaration. If it turns out to be a raw list, I have to tighten its type as well, or the compiler will reject the assignment.

I keep the null checks as they are, with their message strings "_aspectArray.get(p)" and "_aspectArray.get(a)". If an entry is null, the same exception with the same message still fires before any field is read. I could drop the checks, but then a null would surface later as a bare NullPointerException on p.color or item.enabled, which changes the failure. Keeping the locals named p and item means the rest of the row-building code, which reads p.color and friends, needs no edits.

There are other oddities nearby, and I am deliberately leaving them alone. Both loops run with i <= index. The header comment notes that aspectColumnWidth is never scaled. The second loop has an `a != -1` guard that can never be false inside a loop starting at zero. Color.parseColor can throw on bad input. Changing any of these would change behaviour, and this task is meant to be a pure refactor.

The only other change this needs is an import of android.util.TypedValue. The TableRow and layout code stays the same, and so do the widths, heights, gravity, and colors.

For testing, what matters is that nothing changes. A test that builds the table should find every header and row TextView with a textSize equal to textSizeFor or textSize converted at the device's scaled density, exactly as before. The enabledFlags array should end up with the same values for the same list. A null entry in aspects should still throw NullPointerException with the existing message. It is also worth checking that the fragment compiles without an unchecked-cast warning at the two retrieval sites.